The chat test helpers make two users friends in a different way from the backend. Each user sends the chat service an invitation to add the other. The real flow is a friend request followed by its acceptance. Separately, a long-press on a message bubble can land while an earlier message menu is still open, so the test may read the wrong popup. Chat tests should set up friendships the way the backend does and should always get the menu of the bubble they pressed.

Right now `ChatUsers.befriend` posts two `im/contacts/add` calls, one from each side, using each user's `imToken`. That relies on a mutual invitation acting as acceptance on the chat service. The backend's own friendship is a request plus an acceptance, and the contact tests already do exactly that in `Friends.befriend`. So I reuse that helper instead of keeping a second path. For that to work, `Friends` and its `befriend` method need to become public, because the chat helpers are in another package. The helper logs in with the password "secret1", so both chat users need that password, and I should check that the way `ChatUsers` creates users guarantees it.

`menuOf` long-presses the bubble and then takes the latest popup window. If a menu from an earlier long-press is still showing, the new press probably only closes it, just as a tap beside an open menu would. Dismissing any open popup before pressing fixes this. Separately, `AppDriver` now resets the static EventBus for each test, so the manual bus reset in `MoneyChat.endSession` can go. A test should open menus on two bubbles in a row and check that the second menu belongs to the second bubble.